The generated binding classes name their "mark everything dirty" method inconsistently: invalidateAllBindings, markAllDirty, markDirty. One shared name lets callers and readers rely on a single method for forcing a full rebind. This binding should use that common name too.

In this binding, invalidateAllBindings sets only bit 4, and bit 4 is part of mask 7, so the next pass re-applies the error message. The constructor starts dirtyFlags at -1 while the views are mapped, then calls invalidateAllBindings to narrow it to 4. Other bindings do the same job under markAllDirty or markDirty. The behaviour is fine. The trouble is the naming spread: it hides that all of them are the same operation, and anything outside that wants a full rebind cannot call one name on every binding.

I am renaming the method to invalidateAll here and in the sibling bindings, not adding a wrapper, so there is exactly one name. The body stays as it is. I also update the constructor call and the comment that mentions the old name. Whether invalidateAll now overrides a base-class method on ViewDataBinding still needs checking, as do any external callers of the old names. A test should confirm that after construction the dirty flags equal 4 and that a rebind still sets the error message.